The app's logging is moving to Kermit's `Severity` levels, and most call sites already use them. The application class still uses the old in-house `LogLevel` when it reports an exception from the HTTP executor. It should use the same levels, so that error reporting stays consistent across the app.

When `(lazyHttpExecutor.value as HttpExecutor).run()` throws, the application class builds a message with `ErrorFormatter.format(exception, Log)`. It then logs that message at Error level, but only if `(Log.config as LogConfig).minLevel <= level`. That level is still the project's own `LogLevel.Error`. Elsewhere, trackers, repositories and coroutines now compare `Logger.config.minSeverity` against `co.touchlab.kermit.Severity` and call `Logger.processLog`. This class would be left holding the only reference to the old level type, so I swap the import and use `Severity.Error`.

I could rewrite this call site to `Logger.processLog` like the others. I choose not to: this class still uses `Log`, `LogConfig`, `ConsoleOutput` and `LogOutput`, so I keep the `Log.log(...)` call and change only the level. This probably relies on `LogConfig.minLevel` and `Log.log` now taking `Severity`, which I still need to confirm. The `<=` check depends on `Severity` ordering, with Error below Assert. A test should pin two things. An executor exception is logged at Error when the minimum is Error or lower. Nothing is logged when the minimum is above Error.